The image handler no longer compiles against the document image type and the null-check helper now that both have been reworked elsewhere. Update it to build again, with each captured image carrying the same values and cropping points reported under the same condition as before.

Today the handler builds an MscDocumentImage with the named arguments pageType, qualityLevel, image, morphoImage and apiSaysMorePagesAreNeeded. It then passes the image to aggregator.onImageCaptured. The cropping branch calls a bare allNotNull over x1, y1, x2 and the other coordinates. The image class now takes location, documentLevel, img and capturedBeforeTimeout, and keeps morphoImage. The helper now sits on a NullChecks holder instead of being a top-level function. So the named arguments no longer resolve and the bare call fails. I rename the arguments and qualify the call, and change no values. location, qualityLevel, rawImage.rawToJPEG(), rawImage.toMorphoImage() and needBack go into the same slots. A positional call would also work, but it would tie the handler to parameter order, so named arguments are better.

One thing still needs a look. needBack now feeds a field called capturedBeforeTimeout, and I want to confirm the consumers of that field read it the way this handler means it. Other callers of the old helper or the old parameter names probably need the same edits. AsyncAction's members are being opened to internal, probably for tests. A test should check that each constructed image carries these values and that onImageCaptured receives it. It should also check that cropping points are reported only when every coordinate is non-null.